The generated JSON adapters, TextRecordAdapter among them, declare their collaborators with opaque three-letter types. The interface they implement is amy, the key reader is amk and the key writer is amr, and none of these names says what the type does. Readers have to dig through other classes to understand an adapter. The types should carry descriptive names everywhere they appear, and behaviour should stay exactly as it is.

TextRecordAdapter extends agr and implements amy. It holds an amk it calls sizeComputer and an amr it calls valueSetter. On write, valueSetter emits the key id before each field. On read, sizeComputer resolves each key to a field index, and unknown keys are skipped. So amk is really a field-id reader, amr is a field-name writer, and amy marks a generated adapter. I'm renaming the types to GeneratedAdapter, FieldIdReader and FieldNameWriter. I'm keeping the field names sizeComputer and valueSetter, even though they mislead, because FaqResponseTypeAdapter, ForgotPinRequestAdapter and LoggingRequestAdapter use the same field names, and renaming those too would widen the churn.

The type renames have to land in every adapter at once, or the build breaks. That covers the class declaration, the constructor parameters and the local copies in both the write and read paths. FourFCameraIntegrationWrapperTypeAdapter also calls amt, which I'm renaming to AdapterResolver. I still need to check whatever else references amt, amk, amr or amy. No logic changes here. Key ids, field order and the way null fields are written all stay as they are, so the existing serialization round-trip tests should pass unchanged. A simple write-then-read of a TextRecord with all five fields, some of them null, would confirm that nothing moved.